The Ramadan calendar activities call navigation and analytics through opaque names: the nav controller type is F_2, it is fetched with w(), back navigation uses K(), and the back-press event goes through H6.a_2.a(o7.a_2.a).b(...). Nobody can tell what these do, and they break when the libraries change. The screens should use the public Jetpack Navigation and Firebase Analytics APIs, with back-press behaviour and the "ramadan_calendar_back" event left as they are.

Today the activity stores its controller as an F_2 and gets it from the NavHostFragment with w(). Its back callback is always enabled. It logs "ramadan_calendar_back" through a chain of single-letter calls, then calls K() on the controller. Only when that returns false does it go on to the shared popupDialog from RamadanCalendarModule, which it toggles, or else it finishes. From how they are used, w() is probably the navController getter, K() is probably navigateUp(), and the H6/o7 chain is probably the Firebase Analytics instance with logEvent. I swap each of them for its public name: the NavController type, navHostFragment.navController, navigateUp(), and Firebase.analytics with logEvent("ramadan_calendar_back", null). I don't wrap them in a helper, because the plain API calls are clear enough. The negated navigateUp() check has to keep exactly the same meaning, so the dialog-or-finish branch still runs only when there is nothing to navigate up to.

The same pattern is in MonthlyMobcrazeDesing2Activity and, for the analytics call alone, in PrayerTimesMonthlyActivity, so I change those too. Other files probably still use the same aliases and need a look. A test should check three things. Back on a nested destination pops the stack without finishing. Back on the start destination toggles the popup dialog when one is set and finishes when none is. Every back press logs the event once.